When the recipe classification screen (SelectForRecipeHome) fails to load or parse its list, the error toast "网络异常，请重试" appears, but the progress dialog stays on screen. The dialog should close on failure so the user can see the error and retry.

In the loading thread, the success path sends an UPDATE message to handler. That handler probably dismisses the progress when it fills the adapter's list, though I still need to check. The catch block only sends the error text to messageHandler. Nothing on that path closes the dialog opened by showProgress(this). So any exception, including a response whose state doesn't parse into beans, leaves the spinner up indefinitely. I could dismiss inside messageHandler. But that handler likely serves other messages, and changing it could affect other callers. Instead, I'll call dismissProgress() inside the catch, wrapped in runOnUiThread, because the dialog belongs to the main thread and the catch runs on the worker thread.

I'll update the comment to describe the failure path. A test should serve a response such as {"state":"500"} for selectRecipeHome.shtml, open the screen, and wait for the "网络异常，请重试" toast. It should then assert that the latest dialog is no longer showing.